Downloads of media in the video feed and the gallery report their events through PagerCallback, a paging interface. Its method names have nothing to do with downloading: onLoadMore means started, onPageSelected2 means progress, onRefresh means saved, and onEmpty means failed. Each user has to carry a comment decoding this, and misreading it would be easy. The download presenter and its callers need an interface with names that say what each event is. The dialogs and toasts should behave exactly as they do now.

MediaDownloadPresenter takes a PagerCallback and drives it with paging methods. It calls onLoadMore before enqueueing the request. It posts onPageSelected2 with a percent while copying when the total length is known. It posts onEmpty for a null body, a FileNotFoundException or an IOException, and it calls onRefresh from the finally block. TikTokActivity and GalleryActivity each have a DownloadCallback that implements PagerCallback, and each carries a comment explaining which paging method stands for which download event. The problem is the borrowed interface. It is not a logic bug.

I will add a small MediaDownloadListener interface in the callbacks package with onDownloadStarted, onDownloadProgress(int percent), onDownloadSaved and onDownloadFailed. I will switch the presenter's field and constructor to it, and rename the overrides in both DownloadCallback classes. I won't make PagerCallback more general or add default methods to it, because paging screens probably still use it with its real meaning. Other implementors of PagerCallback need a check so nothing else is feeding the presenter. The decoding comments can be replaced by a one-line description. I will keep the bodies as they are. TikTok's parameter is still named position, with its percentage note.

The presenter's comments should name the new methods and keep the existing behaviour. Saved follows in the finally block even after a write error, so failed and saved can both fire. A null body gives only failed. I am only renaming, so I am not fixing that here. Tests should pin down the mapping: started is called before the request, progress gets the percent, a null body calls only failed, and a normal copy ends with saved.